When the final save screen is shown after an edit and the phone is turned (or the screen is rebuilt for any other reason), the edit is copied into the album a second time. The copy gets a new timestamped name and the "Saved to" toast appears again. Each turn leaves one more duplicate in the user's gallery. After a rebuild, the Share button may also point at a different file from the one first kept. One edit should give exactly one saved image, however often the screen is rebuilt, and the screen should keep showing and sharing that same file.

Right now onCreate always does the whole save. It reads the temp image path from the intent's INT_IMAGEPATH extra and makes the edit folder under external storage. It builds a name from INT_STOREPATH plus a yyyyMMdd_HHmmss timestamp, copies the temp file there and asks the media scanner to index it. Then it shows a toast. The activity is recreated on rotation, so onCreate runs again, and if the second has changed the new name differs, so a second file appears. The savedFile field, which the ImageView and probably the share handler use, then points at the newer copy.

The fix is to do the save only on the first creation and remember the result. I will write savedFile's absolute path into the instance state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I rebuild savedFile from that path and skip the copy, the broadcast and the toast. On a fresh start the existing flow stays as it is. I could instead check whether the folder already has a matching file, but the name depends on the clock, so it cannot be rebuilt reliably. Locking orientation would only hide the problem and would not cover other kinds of recreation. The bundle is the natural place for this.

One edge case is the IOException path. There savedFile falls back to the temp file, so after a rebuild I restore the temp path and keep showing it rather than trying the copy again. That seems acceptable. The image view and the click listeners are still set up on every creation.

A Robolectric test should open the screen with a temp PNG and wait a little over one second so a repeat copy would get a different name. Then it should recreate the activity, assert that the album still holds exactly one file, and check that Share sends the Uri of the original file.